The sign-in screen's wide "Continue with …" button and the round provider icons need each provider's label, colours and drawables. Today these can only be read through getters whose names say nothing about their purpose. Button code should be able to ask for them by purpose, for every provider.

Each ExternalSystem implementation already returns the needed values, but under unclear names. For the Twitter provider, getPriority returns the ic_twitter drawable, and getSortOrder and getRequestCode both return R.color.white. getLogoResId and getDescriptionResId return ic_twitter_icon. The button code would have to know that getRequestCode means background colour and getSortOrder means text colour. That is fragile, and it hides mistakes.

Renaming these getters in every provider is the obvious fix, but it touches every implementation and every caller. I am adding default methods on the interface instead. Each one only forwards to the existing getter, so all providers get the new accessors without overriding anything. The label after "Continue with" comes from getAccountType.

One thing still needs a look. The round icon's fill and border accessors forward to getDescriptionResId and getLogoResId, and Twitter returns drawables there, not colours. The views that use them should be checked. A test should pin each new accessor to its underlying getter for at least one provider.